The in-app web screen hard-codes several page addresses: the recommend-friends page, the points rule page, and the "became VIP" notice page. Other screens hard-code their own copies of the same paths, and those copies point at different hosts. As a result, screens can disagree about which page they open or recognise, and moving to a new host or environment means hunting down literals in many files. The VIP literal even ends in a stray space. Every screen should take these addresses from one shared place, so they stay consistent and change together.

Today this activity checks for the recommend-friends page in two places. One check, in the header setup, decides whether to show the share icon. The other, in the "do_right" handler, decides what a tap on that icon does. Both run `url.contains` against the same full address literal, and a comment warns that the two checks must move together. The same activity also builds intents with literal addresses: the points-rule page when `mTag` is "SCORE", and the VIP notice page when the `TAG_BEEN_VIP` notification matches `BaseApplication.urlTag`. The VIP literal has a trailing space.

The root problem is that the same logical pages live as separate strings in several classes. The community web view, the score web view and the money fragment each carry their own copies, and their hosts differ. The money fragment opens the recommend-friends page with its own string, while this activity recognises that page with a different one. A mismatch means the share icon never appears and the share handler never runs. I want a single definition for each address, probably as static constants in `URLUtil` in the constant package, and every caller reads from it.

I could have added a private constant in each activity, since the two matching checks here practically invite one. That fixes only the in-file duplication, not the disagreement between screens, and the key check depends on the opener and the recogniser sharing a value. So the money fragment, the community and score web views, and this activity all move to the shared constants in one go. Any other screen that still builds these pages from a literal needs a look too. The VIP constant should hold the address without the trailing space; I need to confirm that the page still loads and that nothing compared against the spaced form. The "&from=wap" share path and the once-only fetch of the share link through `Global.getShareAppUrl` stay as they are.

A test should pin down three things. Opening the recommend-friends entry from the money fragment lands in this activity with the share icon shown. Tapping that icon takes the fetch-or-share branch and not the "SCORE" branch. With the "SCORE" tag, the right-hand action opens the points-rule page. It should also check that the VIP notification opens the notice page with a clean address, and that the header check and the handler check still agree for a "share=hd" URL.